The generated message builders in com.peldavik.proto refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder parent, field accessor table, the V3 builder base class and the lite builder with a dollar sign between the outer and inner class name. Java source cannot resolve nested library classes that way, so these builders fail to compile against the protobuf runtime. Their behaviour should stay exactly as it is. They only need to refer to those protobuf types in a form the compiler accepts, so that the project builds again.

The DeviceGroup builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder as if each were a top-level class. In protobuf these are all nested classes, namely Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3, the descriptor types inside Descriptors, and Builder inside AbstractMessageLite. The dollar form is only their binary name. The compiler treats the dollar sign as an ordinary identifier character, so it looks for a top-level type under that name and finds none. The imports fail to resolve, and so does every signature that uses them: the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the two static addAll calls, and the casts of getParentForChildren() in the two field-builder getters.

I can see two ways to fix it. One is to import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. The other is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify uses as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I prefer the second. Importing GeneratedMessageV3.Builder and AbstractMessageLite.Builder on their own would give two simple imports named Builder, which clash. Qualifying through the outer class avoids that clash and matches how protobuf code normally reads. The import block also shrinks from seven protobuf lines to three.

The classes in this package keep their dollar names: MGMTAPI$DeviceGroup$Builder, MGMTAPI$PolicyRule, MGMTAPI$DeviceGroupOrBuilder and the rest. This file declares MGMTAPI$DeviceGroup$Builder as a public final class under that exact identifier, and it refers to the others by that exact spelling, so they are probably real top-level names within the package. Renaming them is not part of this task, and they compile as long as their declarations match. I am only changing the references to protobuf's own nested types.

There is no behavioural edge case here, because only type names change. The ownership logic stays as it is. Bit 0x1 of bitField0_ still guards tagGroup_ and bit 0x2 still guards policyRule_. ensureTagGroupIsMutable still runs before AbstractMessageLite.Builder.addAll, and onChanged still fires once afterwards. The field-builder getters still hand the list, the ownership flag, the parent and isClean() to RepeatedFieldBuilderV3 and then null the plain list. The generic-free construction of RepeatedFieldBuilderV3 is untouched. The one thing I need to confirm is that no other line in the file still uses a dollar-spelled protobuf type, since any leftover would now lack an import.

The same breakage affects the sibling builders. GetTaskListResponse, GetPolicyPresetsResponse and the CopyFilesSettings Job Location Peldavik builder all need the same import collapse and the same qualification. The Peldavik builder never imported AbstractMessageLite$Builder, so it needs only the Descriptors and GeneratedMessageV3 changes. Any other class in the package that names these nested protobuf types with a dollar sign needs the same treatment. A project-wide search for "com.google.protobuf." followed by a dollar sign should find them all. I also need to check that nothing else in the package references these types in that form.

The main test is that the package compiles against the protobuf runtime. After that, a round trip should pin behaviour down. Build a DeviceGroup through addAllTagGroup and addAllPolicyRule, then through the nested field-builder path, and check that the message contents match and that a parent builder is notified through onChanged. Setting a field reflectively through setField with a FieldDescriptor taken from getDescriptor() confirms that the overrides still match the superclass signatures.